The loading-spinner setup in VerificationSuccessActivity and several other screens wraps the Glide call in a raw RequestBuilder cast. The cast adds nothing, brings raw-type warnings, and obscures the chain. The same spinner should load cleanly with no cast, behaving exactly as before.

Right now the progress dialog code builds a DrawableImageViewTarget over the custom_loading_imageView. It then casts the result of Glide.with(...).load(R.drawable.loading).fitCenter() to a raw RequestBuilder before calling into. fitCenter() is declared on Glide's request options base and probably returns the builder's own type, so the chain already ends in a RequestBuilder. The cast is therefore redundant. Because it is raw it erases the generic type, which gives unchecked warnings and loses type checking on into(). I'll drop the cast and call into(imageViewTarget) directly on the chain. Then the RequestBuilder import is unused here, so it goes too.

The same pattern appears in TemplateActivity, EmailVerificationClickListener, OtpClickListener, OtpSendClickListener and OtpVerifyClickListener. Some of these use fully qualified names and Integer.valueOf for the resource, and all get the same treatment. Runtime behaviour should not change at all. A check should confirm the build compiles without the cast and the loading animation still shows when the dialog opens.